Clean up SendThirdMessageThirdPayFail in ThirdXmPayMessage. It copies its two parameters into final locals only so the GL-thread Runnable can capture them, which adds noise. The method should forward type and content to native on the GL thread with the same behaviour and less clutter.

Right now SendThirdMessageThirdPayFail takes an int type and a String content and copies them into final locals mType and mContent. It then posts a Runnable through XMGame.mXMGame.runOnGLThread that calls SendMessageToNativeThirdPayFail with those copies. The copies exist only because an anonymous inner class can capture nothing but final variables. The Javadoc even says as much. Marking the parameters final does the same job directly, so the Runnable can use type and content as they are. This fits the surrounding tidy-up, which drops other throwaway temporaries. I'll also trim the comment so it only says the call reaches native on the GL thread.

Behaviour is unchanged. The int is copied by value and the String reference is captured exactly as before, so the values native receives are identical. Callers are untouched because the signature stays the same. A test, if any, only needs to check that the native pay-fail call still runs on the GL thread with the original type and content.